Assertion calls in the report-definition and formatter code go through two separate `Assertions` classes, one under `common.diagnostics` and one under `common.debug`. Every caller should use one shared assertion helper instead, so that assertion behaviour is consistent and set in one place.

`StyleSerializer` imports `Assertions` from the diagnostics package and calls `check(false)` in three places: when writing an unlisted class, in the default branch of the connection-target switch, and for an unknown `ObjectTypeCode`. Each of these spots depends on the assertion possibly returning. If it returns, the writer has already emitted -1, the reader returns a null connection target, and an unknown code gets a fresh `ObjectTypeCode` that is identical to no constant. Other classes import a different `Assertions` from the debug package, so two helpers exist for the same job.

I am switching all of them to `CrystalAssert` in `common.asserts`. This has to cover `check(boolean)`, `check(boolean, String)` in `Bounds`, and `assertTrue` in `FieldScopeType`. Whether the new helper throws or returns must match the old ones, or these fallbacks change. Tests should pin down that serializing an unlisted class writes -1 and that `readObject` maps -1 to null. Other files beyond these still need a look for leftover imports.